The Dropbox "Wi-Fi Only" option becomes enabled whenever the account is linked, even when Auto Save is unchecked. This happens both right after login and when the Dropbox settings screen is opened again. Wi-Fi Only only means something alongside Auto Save, so it should stay disabled until Auto Save is checked.

In AppPreference, the login result handler calls dropbox_auto_save_wifi.setEnabled(true) unconditionally when the result is RESULT_OK. The branch that builds the screen while linked first disables the Wi-Fi preference if Auto Save is unchecked. A few statements later it calls setEnabled(true) again, which cancels that check. So in both places the link state wins over the Auto Save state. I will drop the later unconditional enable from the screen-setup branch, so the earlier check stands. In the login result handler I will enable the Wi-Fi preference from dropbox_auto_save.isChecked(). Auto Save itself and its section remain enabled on link.

The Dropbox test should assert that, after login with Auto Save unchecked, dropbox_auto_save_wifi_key is disabled while dropbox_auto_save_key is enabled. It should also rebuild AppPreference with the DropboxScreen extra while still linked and check that the Wi-Fi preference is still disabled. This covers both paths before the test goes on to logout.